In a saved salary file, the employee/position picker lists positions that belong to other people, not only the file's own person. The picker should offer only that person's positions while still applying the data-permission rules, so users cannot attach a file to someone else's position.

When the depemp list F7 opens, the code calls setFilter on the list filter parameter three times. First it sets the person-specific getDepEmpFilter(), then the data rule for empposinfo, then the data rule for depemp. Each call replaces the previous one, so only the last non-null filter reaches the list. The depemp data rule wins, and the person restriction is dropped. That is why a position for another employee, like a row with employee 99, shows up on a file whose employee is 42.

The fix is to add all three QFilters to getQFilters() so they combine instead of overwriting each other. I could build one combined filter with and() and call setFilter once. But the data-rule getters may return null, and adding to the list is the simpler change. I still need to check that a null entry in the QFilters list is tolerated. A test should open a saved file, open the employee F7, and assert that only the person's own position appears and the other person's row does not.